Activity request codes are scattered as bare numbers such as 1027, 1031 and 1032. The launching side and the receiving onActivityResult must stay matched by hand, and nothing keeps the two in step. We want these codes defined once under readable names and shared, so that a mismatch cannot slip in unnoticed.

ArticleDetailActivity's onActivityResult switches on the literal 1027 and refetches the article through detailPresenter.getArticleDetail(articleId), whatever the resultCode. The only link to the caller is WriteArticleActivity.jumpIntent, which passes the same literal to startActivityForResult. StudentAccountActivity does the same with 1031 and 1032, and a comment is the only thing explaining them. Any typo or renumbering on one side would quietly break the round trip. The project already has a com.zenmerix.doctor.models package that the activities import, so I'm putting named constants in a Constants class there, not per-activity fields. A per-activity field would still force the other activity to reach into its counterpart.

The constants must be compile-time int finals. Otherwise they can't be used as case labels in the switch. They need to keep the existing values so behaviour doesn't change, and they must stay distinct from other request codes each activity handles. Every send and receive site changes together. A test should check that editing an article from the detail screen still triggers the refetch.